The Music tab lists each channel as a plain channel row with a text line for its track. It should show every channel, whether it stands alone or sits in a list of channels, as the now-playing style row with that channel's track taken from the artwork map. Tapping a row should still play the channel, and the star should still toggle the favourite. This matters so the Music tab looks and behaves like the rest of the player.

Today `MusicTab` walks `groups` and opens a composer group (`U(6)`) for each. A `Channel` group goes straight to `channelRow` with `trackLine(artwork.get(id))`. An `Iterable` group is walked item by item under `U(7)`, rendering only the items that are channels. That produces the generic row rather than `ChannelRowLambda`'s now-playing row. I want both shapes of group to go through one path. A lone channel becomes `Collections.singletonList(group)`, and otherwise the group is treated as a `List`. `ChannelRowLambda` is built with those rows, `artwork`, `currentChannel`, `favorites` and the palette value `ta3.j().k`, whose meaning is unclear. Then `row.f(null, index, composer, 0)` is called for each index inside its own `U(7)` group. The row takes `uh1` callbacks that return `Unit`, so I build `onOpen` and `onToggle` once, before the loop, forwarding to `onItemClick` and `onFavoriteToggle`.

There are several edge cases. A lone channel now gets a nested `U(7)` group too, which changes the group structure but stays balanced. A group that is an `Iterable` but not a `List` would now fail the cast. The old code skipped non-channel items, so how `ChannelRowLambda` treats such an item still needs a look. The doc comment needs updating to describe the new row. A test should pin down several things: one row per channel for both a single channel and a channel list, and each row's track coming from `artwork` by channel id. Tapping must call `onItemClick`, the star must call `onFavoriteToggle`, and the current channel must still be marked.